Several Robolectric test classes for the navigation app each carry their own private copies of the same driving helpers. These include pressing BACK, reading a view's text, touching the search field, typing on the soft keyboard, finding a shown text and tapping list rows, plus gesture and settings-list helpers. The copies drift apart and make every test file longer than its scenarios need. I want these actions to live in one shared place that every test uses, so a fix to how the program is driven lands once. The tests must still check exactly what they check today.

RouteOverviewTest drives the app through two static helpers of its own. `back` dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity and idles. `text` casts `Program.view(activity, id)` to a TextView and returns its text as a string. The other suites define their own versions of the same kind of thing. AreaPickerTest has private `touchField`, `key`, `tap`, `type`, `title`, `shown`, `isShown` and `row`. FactorySettingsTest has gesture and list helpers such as `summary` and `pick`. The copies exist only because nobody has gathered them in one place. `Program` already does that job for `tap`, `tapScreen`, `view` and `idle`.

My plan is to move these helpers into `Program` as public statics that take the activity as a parameter. Another option would be a shared abstract base test class. But the tests already call `Program` directly, and static helpers keep each test free of any inheritance. `Program` already says it "acts on" the program as the head unit does, so these helpers fit there. In RouteOverviewTest, calls to `back(activity)` become `Program.back(activity)`, and calls to `text(activity, id)` become `Program.text(activity, id)`. The behaviour has to stay the same: the same key dispatch order, the idle afterwards, and the same TextView cast. The countdown assertions on "开始导航8" and "开始导航1", and the tab and distance checks, then keep their meaning.

A few edge cases come up as I merge. AreaPickerTest's `row` used `assertNotNull("no row " + text, row)`. In `Program` I can throw `new AssertionError("no row " + text)` directly, which gives the same failure message. I will add JUnit's `assertNotNull` and `assertTrue` to `Program`'s imports anyway, because other moved helpers such as `key` and `tap` use them. `shown` walks the view tree and matches only TextViews that are shown and have exactly the given text. It has to stay recursive and return null on a miss, since `isShown` depends on that. `row` climbs parents until it reaches an AdapterView and then calls `performItemClick` with the position and item id. One behaviour I should check before merging: FactorySettingsTest's `pick` should become `Program.pickAction` without losing the ActionListView handling.

Import cleanup follows from the moves. RouteOverviewTest no longer needs KeyEvent or TextView. It also imports `assertSame` without using it, so I can drop that and a stray blank line while I'm in the file. AreaPickerTest loses SystemClock, MotionEvent, View, ViewGroup, AdapterView, SoftKeyboard and `assertNotNull`. It keeps TextView for its own `city()`. FactorySettingsTest loses the gesture classes, MotionEvent, View, ViewGroup, TextView and ActionListView. `Program` takes on those imports, along with Dialog, ListView, ShadowDialog and the java.util list types that the moved code needs.

Other suites that aren't in front of me may well have the same duplicated helpers. I should search for private `back`, `text`, `row` and `shown` methods across the test tree. The names in `Program` should stay generic and not tied to any one screen. `Program.touchField` assumes the search field `R.id.et_key`, as the original did, and is documented to match.

No new tests are needed, because this is a pure move. The guarantee is that every existing suite still passes unchanged. The countdown test still sees the same labels after `idleFor`, the back-navigation test still returns to RouteOverview from Simulation and DetailOfRoute without guidance starting, and the area picker and factory settings flows behave as before. If a suite fails after the move, that means the shared version differs from the copy it replaced, and I compare the two.